In CodeEntry, the field named `separator` does not separate anything. It holds the code of a multi-valued entry's current value. It feeds the key where the current value is stored, and it is spliced into the paths of child entries. The name misleads anyone who reads the path-building or persistence code, including the comments in the binder that manages these entries. The field, the update parameter, the key accessor and the related comments and debug output should use a name that says what the field holds. Behaviour stays the same.

Today CodeEntry keeps a public `separator` string, reset to "" on init. `update(separator, value)` changes it only for multi-valued entries and only when the argument is not null. `getSeparatorKey()` appends it to the entry's path, and `getPath()` puts each ancestor's code plus its separator in front, so "X" under "FINDWHERE" with "002" gives "FINDWHERE002X". The class comment already admits that the separator holds the current value's code. So the name is a leftover label for what is really the current value's code. In CodeComponentBinder it makes lines like storing a value under `getSeparatorKey()` read like plumbing rather than "the key for the current value".

I am renaming the field to `currentCode` and the accessor to `getCurrentValueKey()`. That matches the wording the comments already use, so there is no extra abstraction to add. I keep the field public and mutable, and I keep the null-and-single-valued guard in `update` exactly as it is. The only goal is clarity, not changing who may write it. `toString` prints the renamed field in the same position, so the debug output format is unchanged.

Callers have to follow. In the binder, the calls to `getSeparatorKey()` in the persist path, in the remove path and in the bulk save loop switch to the new accessor. The `oldSeparator` local in `replaceEntry` becomes `oldCode`, and the comments in `updateComponent`, `refreshDependents` and near the persist block use the new term. The field and the method are public, so other code may still name them. A project-wide search is needed before this compiles, and any persisted data keyed through these paths keeps the same strings. A test should pin `getPath()` and `getCurrentValueKey()` for a nested multi-valued entry, such as FINDWHERE with "002" and child X. It should also check that `update(null, v)` and updates to single-valued entries leave `currentCode` unchanged.